The restart-lambda classes for the chat UI composables, SelectableChipRestart among them, still use placeholder parameter names such as str, z, z2, i, i2, obj and obj2. Readers cannot tell which argument feeds which field. Rename them to say what they carry, with no change in behaviour.

In SelectableChipRestart the constructor takes str, z, z2, actionCallback, i and i2 and copies them into label, enabled, loading, onClick, flags and extraFlags. The e(Object, Object) override casts obj to I.p_2 and calls intValue on obj2 without using the result. It then calls ChatUiKt.SelectableChip with the captured fields, I.d_2.U(this.flags | 1) and extraFlags. The names only hide this mapping. I'm renaming the constructor parameters after the fields they set, and the two e arguments to composerArg and changedArg. The same renaming goes through the sibling restart classes: NavigationRow, ScreenHeader, MessageBubble, MessageList, StatRow and the others.

The work is purely cosmetic. Parameter order, types, the cast, the unused intValue call, the OR with 1 and the call order must all stay exactly as they are. Java callers pass arguments by position, so callers need no change. A test or a compile-and-run should confirm that SelectableChip still gets the same label, enabled, loading, onClick and extraFlags, and flags with bit 0 set.